When a paged friend list is cleared and reloaded while a later page is still being fetched, the reload does nothing. The presenter still considers itself busy, so page 1 is never requested. When the late page does arrive, it lands in the freshly cleared list as if it were the start. A reload should always start again from page 1 and should ignore any late page.

Today hideContent in PagedListPresenter resets nextPage to 1 and lastPage to 0, clears the adapter, and notifies it. It leaves loading untouched. The fetch method only starts a request when loading is false, so a clear during a page fetch blocks the fetch that is meant to follow. The old request is also still in flight. Its onResponse decides whether to replace or append by checking nextPage, and that value is now 1. So the stray later page probably replaces the list as though it were page 1, and the page counters are then set from the wrong page.

The request is built and queued inline today, so nothing keeps a handle to it. I will store the Volley Request in a field before passing it to addToRequestQueue. In hideContent, if loading is true, I cancel that request, and then I reset loading to false. Cancelling seems better than a generation counter checked in each callback, because Volley then skips delivery entirely. I believe a cancelled request delivers neither a response nor an error, so the error path's refresh-layout handling will not run for it. The guard on loading keeps me from touching a null request before the first fetch. The same hole exists in the sibling presenters and in FavoriteFragment, so they get the same treatment. A test should clear the list mid-fetch and then check two things: page 1 is requested, and a late delivery leaves the list unchanged.